When there is no network, pulling the feature-spot grid down or up leaves the refresh spinner stuck, because nothing ends the refresh. A failed next-page load also skips that page for good. An error toast can fire after the screen has been left. Pulls should end cleanly, failed pages should be fetched again, and no stray toasts should appear.

Today, in FeatureSpotFragment, onPullDownToRefresh and onPullUpToRefresh just return when AppUtil.CheckNetworkState fails. Nothing then tells pullToRefreshGridView that the refresh is over, so the header or footer stays in its loading state. The fix is to call onPullDownRefreshComplete and onPullUpRefreshComplete on those early returns. Ending the pull in the callback itself seems better than starting a task that would fail anyway. In the post-execute path, a null result only shows Toast.ToastMessage with getActivity() and getString. The page number was probably already moved forward before the request, so a failed page is never asked for again. If the fragment is detached, getString and getActivity can fail, or toast against a dead context.

So on null I step page back when page > 1, which keeps page 1 as the floor for a failed first load. I only show the toast when isAdded(). The adapter rows stay as they are, and setHasMoreData(true) still runs first. The sibling fragments (Specialty, Hot, SurveyList, Culture, Tour, Serve, NewsMain) need the same handling. A test should check that an offline pull ends the refresh, that a failed page 2 is fetched again as page 2, and that no toast appears after detach.